The method names on the audio player's media data interface, and on the view model that implements it, do not match what the methods do. `checkNetworkPlayable` actually uploads a play record and reports whether the upload worked. `preload` loads an article. `cancelRequest` fetches album product info. `saveRecord` loads recommendations. Anyone reading the player code is misled. I want each method renamed to match its behaviour, with the doc comments and parameter names updated to agree, so callers read correctly. Behaviour must not change.

The implementations in MusicPlayVmImpl already do something clear, as their Chinese doc comments say. `checkNetworkPlayable(mediaId, albumId, playTime, duration, callback)` reports a play record and calls back with success. `preload(articleId)` queries the article, and an empty id clears it. `cancelRequest(mediaId)` calls `audioRepository.mediaProductInfo`. `mediaInfo(mediaId)` fetches audio detail. `saveRecord(mediaId, albumId)` calls `playRecommend`. One way to fix the mismatch without touching behaviour is to rename them together: `uploadPlayStatus`, `loadMediaArticle`, `loadProductInfo`, `loadAudioDetail` and `loadRecommend`. I could instead add correctly named methods and keep the old names as aliases. That would leave the misleading names callable, and every caller is in the project, so a clean rename is better.

These are overrides, so the MediaDataSource interface has to change at the same time. I also want its parameter names to line up, for example `currentPlayId/nextPlayId/position` becoming `mediaId/albumId/playTime`. Its class comment and callback comment should describe uploading, not network checks. The callers must follow: AudioPlayerFragment (article, detail, product info, recommend) and both upload paths in AudioPlayTimeUploadUtil. Quirks stay exactly as they are: a blank " " article id still triggers a request, and a null mediaId still reaches the repository. A compile of the whole module is the main check. A test should pin down that the upload callback still reports success or failure unchanged.